In MatchedUserFragment, the grid layout manager for the matched-users list is held in a local called `lLayout`. The name is cryptic and easy to misread as "1Layout". It should get a clear, descriptive name so the setup code reads plainly. Behaviour must not change.

The fragment builds a GridLayoutManager with three columns that scrolls vertically. It stores it in the local `lLayout`, gives it to the RecyclerView found at `R.id.rvMatchedDetail`, and passes it to the EndlessRecycleScrollListener along with the value 10. The leading lowercase "l" adds nothing, and in many fonts it looks like the digit one. I will rename the local to `layoutManager`, which says what it is and matches the property it is assigned to.

The variable is local to this block, so only its three uses change: the declaration, the assignment to `rView.layoutManager`, and the listener constructor argument. Writing `rView.layoutManager = layoutManager` is fine in Kotlin because the receiver makes it clear which is the property. The second `findViewById` call, the `!!` operators and the empty `if` block in `onLoadMore` stay as they are. This is a pure rename, so there is no new behaviour to test. It only needs to compile, and the grid should still load and scroll as before.